When fetching card operation info for the QR display payment result, the caller can hang forever. This happens if reading the response body fails, or if parsing throws anything other than a JSON error. Every failure should end the wait with a failure result.

Right now the callback in QrDisplayPaymentResultCallback reads the body with responseBody.string() and logs it outside the try. Inside the try it only catches JSONException. So an IOException while reading the body, or any other runtime exception from CardOperationInfosParser.parseCardOperationInfo, escapes the block. The suspended continuation is then never resumed, and whoever is awaiting the result just waits. The existing comment even says as much.

I'll move the read and the log inside the try. I'll keep the JSONException branch with its own log message and add a general Exception catch after it, which also resumes with Result.Failure(null). The use block still closes the body either way. I'm not widening to Throwable, so Errors still propagate. A test should feed a body whose read throws, and a parser path that throws a non-JSON exception, and check that the continuation gets a failure result instead of staying suspended. It should also check that a normal response still resumes with the parsed result.